JobsTest works out drag coordinates by hand, repeating the game-space-to-pixel formula that the test host already uses for taps. The two copies can drift apart and then aim drags at the wrong spot. Tests should be able to ask the host where a game-space point lands on screen.

In JobsTest, two tests (the game paddle drag and the tutorial page drag) compute the start pixel themselves: x as (centerX * height + width) / 2 and y as (height - centerY * height) / 2. The same arithmetic sits inside Play.tapAt, which maps a game-space point (y up, height -1..1) to a pixel before tapping. So the mapping lives in three places. If the host's layout or aspect handling changes, tapAt would follow but the drags would not, and the tests would quietly drag from the wrong place.

I'll split the mapping out of tapAt into two public methods on Play, pixelX and pixelY. tapAt will call them, and the tests will use them for their drag start points. I'm keeping the two axes separate instead of returning a pair, because drag takes separate floats and the tests offset only x. The math stays the same, so the behaviour stays the same. The existing assertions, that paddle.centerX passes 0.2f or 0.1f after the drag, already pin this down. Other hand-rolled copies of the formula probably exist and still need a look.